The bias alignment test claims to check placement by both biases, but it uses a vertical bias of 0. A centred result cannot tell a correct vertical offset apart from one that is ignored or flipped right-to-left. The test should catch those mistakes.

The test builds a `BiasAlignment` with a horizontal bias of 1 and a vertical bias of 0. It places a 40×20 size in a 100×60 space and expects x 60 in Ltr and x 0 in Rtl, with y 20 in both. A bias of 0 puts the size in the middle whatever the formula does with the sign or the scaling of the bias. So the y value of 20 would still come out if `convertTime` ignored the vertical bias, or mirrored it along with the horizontal one under Rtl. Only the horizontal half of the test name is really being checked.

I'll switch to an end-bottom alignment, with both biases at 1, and keep the same size and space. The horizontal expectations stay at 60 and 0. The vertical one becomes 40, the full remaining height. I'll assert it in both directions so the test also pins that Rtl leaves the vertical axis alone. These numbers divide exactly, so rounding can't hide an error. The test name already describes this behaviour, so it stays as it is.